A few local names in the sign-up view and the web view activity say the wrong thing or nothing at all. The postcode check is named as if it covered North America, but it only matches "US". The focus listener's boolean parameter is a bare `b`. Intent locals are called `mIntent` or `myIntent`, and the TextView in the link click handler is `stv`. The names should say what the code actually does, so that the next person reading the postcode logic does not assume Canada gets a numeric keypad. Behaviour must stay exactly the same.

In the sign-up view, the country spinner listener picks the postcode input type with a helper called `isNorthAmerica`. That helper returns true only when the country is non-null, its abbreviation is non-empty, and the abbreviation equals "US", ignoring case. The comment just above it already says only "US" gets the numeric keypad, so the name contradicts both the body and the comment. Renaming it is cheaper and more honest than widening it to include Canada. Widening would change behaviour, and Canadian postcodes mix letters and digits, so a numeric keypad would be wrong for them anyway. I'll call it `isUnitedStates`, which sits beside the existing `isIreland`, and update its one call site in `setInputType`.

The other changes in this file are pure renames with no effect on behaviour. The focus listener's second lambda parameter becomes `hasFocus`. The listener body branches only on the view id, so nothing reads the parameter, but the name still documents what the callback receives. In the link span's click handler, `mIntent` becomes `webViewIntent`. The `m` prefix wrongly suggests a field, and the same block also has a local `intent` holding the activity's incoming intent, so the two names are easy to mix up. The url and title extras and the conditional `STARTED_FROM_CART` passthrough stay as they are; only the receiver name changes.

The web view activity has the same problems, so I'll fix them alongside. `stv` becomes `textView` in the URLSpan `onClick`, both where it iterates `getUrls()` and where it casts `getText()` to a Spannable. `myIntent` in the `geo:` branch becomes `geoIntent`. Before finishing I need to check that no new name shadows or clashes with something in its scope. There is already a `span` inside the onClick loop, and `textView` should not collide with it or with any other name in the enclosing method. I'll also search for any other callers of `isNorthAmerica`; since it is private to the anonymous listener, there probably are none.

Because the result should behave identically, a test only needs to pin down existing behaviour. Selecting the "US" country should give the postcode field `TYPE_CLASS_NUMBER`. Selecting any other country, or having no selection, should give `TYPE_CLASS_TEXT`. A null or empty abbreviation should also give text. The hint should switch to the eircode string only for Ireland. If a test already covers this, it should pass unchanged.